The unlock confirmation fragment still overrides the old ComposeView hook and refers to UnlockConfirmationContract. BaseToolbarFragment and the unlock presentation types have since been renamed, so this fragment no longer lines up with them. Bring it in line so the screen compiles and renders again.

Today UnlockConfirmationFragment extends BaseToolbarFragment, typed on UnlockConfirmationView and UnlockConfirmationContract.UnlockStateSource. It overrides ComposeView to wrap the screen in VolvoAppTheme and a transparent full-size Surface. Neighbouring screens already use the new names: SelectCarFragment and ExternalBaseActivity override renderContent, and UnlockConfirmationComposeView now takes UnlockConfirmationPresentation.UnlockStateSource. So this fragment's override probably no longer matches the base hook, and its type parameter names a contract that has been renamed.

The fix is a rename only. I keep the generic argument and the viewData parameter on UnlockConfirmationPresentation.UnlockStateSource, and I rename the override to renderContent. The theme, the Surface and the call into the compose view stay the same. I don't add a bridge that keeps the old ComposeView name, because that would split the hook across two names. Other fragments such as TormeVikLegacySearchView and SubscriptionTabView still override ComposeView, so those base classes still need a look. A test should check that the fragment shows the dialog for NavigateBack and draws nothing for NavigateUp.